The comment screen still refers to the old card wrapper type, AdCardData, and its `card` field, and still overrides the old callback method `onTaskFinished`. The rest of the app has moved to the renamed card type and to the renamed request-callback method. Until this screen is updated to match, it does not compile against them, and its request results would not reach the handler. It should load comments and resolve the current card as before.

Right now CommentActivity keeps `tempComments` as a list of AdCardData. It imports that type, and after `CardListBuilder.flattenCards` and `indexOfCardWithId` it reads `.card` off the matching entry to get the NewsItem whose `docId` equals `mDocId`. Its `taskListener` overrides `onTaskFinished(RequestResult)`. The shared code now names the wrapper CardItem, with the NewsItem in `.data`, and RequestCallback's method is `onResponse`. Other screens such as CommentDetailActivity and CategoryChannelListActivity are being switched the same way. If this override keeps the old name, it either fails to compile under @Override or stops receiving results. Either way `removeTaskFromList` and the DocumentsRequest handling would not run.

So I change the import, the field's generic type, the `.data` access and the override name. The logic stays the same: the null check and the `TextUtils.equals` docId comparison before assigning `mCard` are untouched. I still need to check that `CardListBuilder`'s flatten and index helpers now accept `ArrayList<CardItem>`. A quick test should open comments for a doc and confirm that `mCard` is set when the doc is in the flattened list and stays unset otherwise.